In the LCD service, four methods fetch the device's firmware info and keep it in a local variable named `r2`: the OLED calibration setters, the calibration getter, and the display-mode switch. The name says nothing about what the value holds. It also sits right next to `r`, which is the LCD object, so the two are easy to mix up when reading or editing the R10/R11 gating logic. I'd like these locals given a descriptive name. Behaviour, return codes and the gating conditions must stay exactly as they are.

Three methods follow the same pattern: the two calibration setters and the calibration getter. Each looks up a `CommandProxy` for the id and checks that it is non-null and `isInit()`. It then calls `syncFirmwareInfo()` and stores the result in `r2`. If that is non-null and `projectName` has at least 3 characters, it takes the first three and compares them against "R10" or "R11" before fetching the `LCD` as `r`. The display-mode method declares `r2` as null up front and fills it only when the proxy exists. It then uses it in the overlay case (case 1). There it calls `r.setDisplayMode(0)` when the project name is non-empty and contains "R10"; otherwise it passes `displayMode` through.

The problem is readability, not behaviour. `r2` and `r` are two meaningless names that differ by one character, yet they hold unrelated things: firmware info and the LCD. In nested conditionals four levels deep, that makes it easy to dereference the wrong one. I'll rename the local to `firmwareInfo`, which matches its type `FirmwareInfo` and tells the reader what it is at a glance.

I could instead pull the repeated gate into a shared helper that returns the project prefix or an error code. The code clearly invites that, since the three blocks are near-identical. But the setters return different codes than the getter, which returns null on every failure, so a helper would need care to keep each contract intact. That is a behavioural refactor with real risk. A pure rename is the smallest change that fixes the stated problem. I'll leave `r` alone too: renaming it touches more lines than I need, and once `r2` is gone the confusion is resolved.

Every use has to move together. That means the declaration, the null check, the length check and the `substring` call in each of the three gated methods. In the display-mode method it also covers the null initialisation, the assignment inside the `proxy != null` branch, and both references in the `StringUtils.isNotEmpty(...)` / `contains("R10")` condition. The new name must not shadow any field or other local in these scopes; a quick check of the class for an existing `firmwareInfo` is worthwhile. The comments, including the Chinese note about R10 overlay using mode 0, stay untouched. They describe behaviour, not the variable.

Since nothing observable changes, the existing tests should pass unchanged; if coverage exists it is the real check. Any tests should cover the following. The calibration setters must return -602 when firmware info is null, -12 for a project name that is short or not R10/R11, and -104 when no LCD is open. The getter must return null in all those cases. Display mode 1 must select 0 for an "R10" project, pass `displayMode` through for other projects, and skip `setDisplayMode` when firmware info is null.